The progress callback's `isComplete(long)` has a misleading name. It does not report completion. It pushes progress to the downloader and returns whether the download was cancelled. Readers of the download loop misunderstand why it breaks. The method should be renamed to say what it does.

Right now `DownloadProgress.isComplete(total)` does two things. If `cancelled` is false, it calls `owner.reportProgress` with the file name, the total and the running `byteCount`. It then returns `cancelled`. `FileDownloader`'s read loop breaks when that returns true, so the loop really stops on cancellation, not on completion. The name hides both the side effect and the meaning of the return value. The interface parameter is called `end`, which doesn't match the implementation's `total`. I'm renaming the method to `reportAndCheckCancelled(long total)` in `ProgressCallback`, in `DownloadProgress` and at the call site. I'm also renaming `fileName` to `item`.

Behavior must stay identical. Progress is reported only while not cancelled, the return value is `cancelled`, and `addBytes` is untouched. This is purely a rename, so it's worth checking for any other implementers or callers of the old name. A test should confirm that progress is reported until cancellation and that the loop stops once cancelled is set.